The event details screen can freeze or stutter when it opens for an event whose campus has no stored latitude and longitude. In that case the map has to look up the campus address, and that lookup currently blocks the UI thread while it waits. The embedded map is also never shut down when the screen's view goes away, so it can keep resources alive after the user leaves. The screen should stay responsive while the location is found, and the map should be torn down cleanly along with the view.

Today onMapReady calls addMarker with the selected event's campus. When the campus lacks coordinates, addMarker builds a Geocoder and calls getFromLocationName on the main thread. That call can do network or disk work and can be slow, which explains the jank. Separately, doInitView drives the MapView lifecycle by hand: it calls onCreate(null) and onResume and then getMapAsync, but nothing pauses or destroys it. onDestroyView only calls super and shows the bottom navigation again.

I will make addMarker a suspend function and wrap only the geocoder call in withContext(Dispatchers.IO). The rest of the function, including whatever adds the marker and moves the camera, then runs back on the main thread, where map calls have to happen. I could use a plain background thread and post the result back, but a coroutine tied to viewLifecycleOwner.lifecycleScope is a better fit. It is cancelled when the view is destroyed, so a slow lookup cannot touch a dead view or map. onMapReady starts that coroutine. requireContext() is still read before the switch, on the main thread. The existing try block should still swallow lookup failures. One detail to check is that cancellation now surfaces as an exception inside the try, and it will probably be swallowed too. That seems harmless, because the coroutine is ending anyway. I will update the comments to say the lookup runs off the main thread and that onDestroyView tears the map down.

In onDestroyView I will call mapView?.onPause() and mapView?.onDestroy(), which mirror the manual onResume and onCreate. A test should check that opening the screen with a campus that has only a full address does not block the main thread and still places a marker when the lookup succeeds. It should also check that leaving the screen mid-lookup neither crashes nor adds a marker afterwards.